The placeholder and card composables in this codec class are written against project-local types such as Modifier2, ModifierCompanion, ComposableLambda, RecomposeScope with a writable listener field, PersistentMap and LayoutNode.Z0, not the real Jetpack Compose API. Because of that, the class cannot be compiled or linked against the androidx Compose runtime and UI libraries. Its neighbouring widget files are moving to those libraries too. The loading placeholder, the card and the text helper should build and recompose through the standard Compose types. What they draw, their group keys and their dirty-bit logic must not change.

Today showText, showCard and showPlaceholder open restart groups, compute dirty bits and emit a layout node. They do this through types whose names are unclear and which have no standard Compose equivalent under those names. Modifiers are typed Modifier2, and the empty modifier is ModifierCompanion.Companion. The restart scope is a RecomposeScope whose listener field is assigned directly. The locals map is a PersistentMap, and the node factory is LayoutNode.Z0. The static DEFAULT_CONFIG is a ComposableLambda built as (block, tracked, key). None of this matches the androidx API, so the file sits apart from the real runtime while the other widget files move onto it.

My plan is to switch each of these to its public Compose counterpart and leave the logic alone. Modifier2 becomes androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The result of endRestartGroup becomes ScopeUpdateScope, and the restart lambda is passed through updateScope instead of being written to a field. The local map becomes CompositionLocalMap, and the node factory comes from ComposeUiNode.Companion.getConstructor(). DEFAULT_CONFIG becomes a ComposableLambdaImpl. I could wrap the old types in adapters. A straight type switch is smaller, though, and it matches what the related files do.

The subtle part is ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, which is the reverse of the current call. I have to reorder the arguments and keep the values as they are: key -814983812, tracked false and ContentSwitchLambda(28). Getting the order wrong could compile badly or silently give a different key. The restart lambdas ComposeLambda3, ShowCardContent and PlaceholderContent now reach updateScope, which probably expects a two-argument function taking the composer and an int. Those classes need a look to confirm they fit that shape.

Some things stay as they are in this file. The composer parameter is still a PointerInputHandle, the skip checks still go through shouldExecute, the hash still reads compositionId, and the group keys -390528299, -1013166862 and 1485363454 are untouched. In the related widget files the skip check is written with getSkipping on a Composer instead. Here I leave that alone, because changing the composer type is a separate step. In showPlaceholder, or-ing 6 into dirty still makes the skip depend only on bit 1 of changed. In showCard, a defaulted shape2 still counts as unchanged (16) and is replaced with the corner_16 shape.

Other code must agree with the new Modifier type, since values flow straight through it. That includes SizeOps.clip, ComposeHelpersKt.paddingSymmetricDefaulted, ActivityResultParser.resolveScopedModifier, TextUi.Text, LotteryChanceHistoryScreens.colorBackground and the constructors of ShowCardContent and PlaceholderContent. The same goes for getCurrentCompositionLocalMap and createNode on PointerInputHandle, which need to return and accept the Compose types. I still have to check each of these signatures, and probably some of them change alongside this.

A test should compose showPlaceholder, showCard with and without the shape default bit, and showText. It should check that they emit the same tree and that forcing recomposition replays the restart lambda with the original arguments and defaults bits. A small check should pin the key and the tracked flag of DEFAULT_CONFIG, so the argument reordering cannot slip.